The solar cook check never finds the heating cauldron under the player. It is supposed to look at the block directly below, but it looks at the wrong height. As a result, standing on a full, half-full or empty heating cauldron is still treated as not being on one. The check should detect these cauldrons correctly.

SolarcookProcedure builds a BlockPos at x, (1 - y), z and compares the block there against FULL_HEATING_CAULDREN, HEATINGCAULDREN and HALF_FULL_HEATING_CAULDREN. The condition only passes when the block is none of the three. The arithmetic is backwards. For y = 64, 1 - y lands at -63, which is not the block beneath. So the inequalities are effectively always true, and the branch runs even when the player stands on a cauldron. The fix is y - 1, which is the block one below the entity's position.

All three comparisons share the same mistake, so each one needs the same correction. Otherwise one cauldron state would still be missed. The surrounding condition and the client-side guard stay as they are. A test should place each cauldron variant under the entity and confirm the branch is skipped, then use some other block and confirm it still runs. It is also worth a quick check whether other procedures in the project compute "block below" the same wrong way.